The pipeline class behind ObservableStream is being consolidated under a different name and package, and code that still casts streams to StreamPipeline no longer lines up with it. Root detection and the other stream users need to keep compiling and behave the same.

In RootDetector, the mount check builds an ObservableStream over mounts, casts it to StreamPipeline and calls anyMatch with a LineMatcher. The search-path check does the same with a FileExistsChecker, after returning false when concatenated is null. Both casts assume the object that ObservableStream.of returns is a StreamPipeline. Once the concrete pipeline type changes, those casts either fail to compile or, worse, throw ClassCastException at runtime. I am retargeting both casts to the consolidated pipeline class and leaving the null guards and matchers alone, so anyMatch keeps its meaning. I could keep StreamPipeline as a thin alias, but two types for one pipeline would drift apart, and a cast to the wrong one only breaks at run time.

The same swap has to happen everywhere: filter, map, collect, findFirst, reduce and evaluate call sites, the head-stage cast used for forEachItem, and imports that point at the old package. A test should run both root checks on suspicious and clean input and confirm the same booleans come back with no cast failure.